The refinement child list item binding fails to compile. It still types the header category item as a separate header-category data view class, even though the refinement item's header category is now the same category item type. The binding should agree with the data model so the screen builds and renders headers again.

In the binding's execute step, the local for refinementItem.headerCategoryItem is declared as RefinementResultItemDataView.HeaderCategoryItemDataView. The other local, for refinementItem.categoryItem, is a CategoryItemDataView. Both are read only to pull out a header string, categoryHeader and headerCategoryHeader. The data view has probably merged the two shapes into the single CategoryItemDataView, so the old declared type no longer matches what the getter returns. The fix is to declare headerCategoryItem as CategoryItemDataView. That is smaller and more faithful than adding a cast or keeping a separate header class alive only for the binding.

The null defaults and the dirtyFlags & 3 gating stay as they are. The header text should still come from the header field of whichever item is set. I still need to check that the layout XML variable types and any other generated bindings refer to the merged type. A test should bind a refinement item that has a header category and confirm the header text is shown. It should also bind one without a header category and confirm nothing crashes on null.